The footer helper still refers to the loading-footer state enum by its old nested name, `LoadingFooter.LoadingState`. The footer's state type is being renamed to `LoadingFooter.State`, so under the old name the helper no longer matches the footer and won't build. Callers of `updateFooter` and `setFooterState` should pass the state under its new name, and the footer should behave exactly as it does now.

At the moment, `updateFooter` does nothing when the activity is null or finishing. Otherwise it updates the footer, attaches the click listener only when the state is NetWorkError, and for NoMore casts the view to `LRecyclerView` and calls `setNoMore(true)`. `setFooterState` only sets the state, with none of that extra handling. Both methods take `LoadingFooter.LoadingState` in their signatures, and the comparisons use its constants. The state type is moving to `LoadingFooter.State`, probably along with other renames in the footer and video list code, so this helper has to follow it.

The fix is a plain rename in the two signatures and the two comparisons, with no change in behaviour. I considered keeping an alias for the old name, but Java has no type alias, and a second enum would split the states apart. The NetWorkError and NoMore constants keep their names, so the branches stay the same. Every caller passing `LoadingState` values still needs a look, because they must change too. The compile itself is most of the test. Beyond that, a check should confirm that NetWorkError still attaches the listener and NoMore still calls `setNoMore(true)`.